On a recruiter's profile, the "see all" links for jobs posted and for updates do not work. The full lists they should open either fail or show nothing useful. A user who reaches a recruiter from job details should be able to tap "see all" for jobs, scroll a paged list of everything that recruiter has posted with the recruiter's name in the toolbar, and tap a job to open its details. From there they should be able to go back and open the paged list of that recruiter's updates. Paging has to keep fetching until a short page comes back, and then stop.

Today RecruiterJobsPostedFragment is wired to things that do not fit this screen. Its binding is a generic ProgressRecyclerHolder and its adapter is a JobListAdapter. Its view model comes through a ViewModelLazy built with CreationExtrasProvider and ViewModelStoreProvider helpers. JobsPostedLoader builds its Pager with a pagingSourceFactory made from j_2(20, recruiterId), and UpdatesLoader uses n1_2(3, recruiterId, repository). It is unclear what those factories produce. Nothing ties them to the recruiter jobs or status-feed endpoints in a way I can follow or test.

JobsPostedRefresher forwards to fragment.jobsAdapter?.c?.b(y_2(8, fragment)), which is equally unreadable. The click listener's back action calls com.bumptech.glide.d_2.k(fragment).n(), and its refresh case types the adapter as UpdatesRefresher. With all of that in place, the screens behind "see all" are the part of the profile that cannot be reasoned about or checked.

My plan is to make the paging explicit. The loaders get lambdas that build RecruiterJobsPostedPagingSource from RetrofitBuilder.recruiterJobsApiService and RecruiterUpdatesPagingSource from RetrofitBuilder.recruiterStatusFeedApiService, still with PagingConfig(20) and cachedIn the view model scope. The fragment gets its real FragmentRecruiterJobsPostedBinding, which includes RecruiterErrorBinding for the error layout, and a JobsPostedFullViewAdapter. Its view model comes through FragmentViewModelLazyKt with RecruiterViewModelFactory. The loader and refresher become suspend (CoroutineScope) -> Unit, so the fragment can hand them straight to the coroutine launcher. The refresher collects loadStateFlow with collectLatest. The progress bar follows a loading refresh and the error layout a failed one, and it returns early when the binding is already gone, so late states after the view is destroyed are dropped. Back in the listener becomes NavHostFragment.findNavController(fragment).navigateUp(). I keep the adapter null-check on refresh so an early tap still does nothing.

I considered rewriting the loaders as plain Kotlin inside the fragment. That would touch more than needed, so I'm keeping the existing collector classes and fixing what they point to. The updates source needs the application context, which UpdatesLoader gets from fragment.requireContext(). That call is fine because load runs while the fragment is attached, but it deserves a look if that ever changes.

For the paging source itself, the edge cases are the first page and the last page. A refresh with a null key should request page 1 with pageSize 20 and filters.recruiterId, and return a null prevKey. A full page of 20 should give nextKey 2. An append at key 2 should request page=2 and give prevKey 1. A page shorter than the load size must end the list with a null nextKey, or Paging would keep asking for empty pages.

The tests should cover both levels. One drives the profile end to end against the local server. It clicks seeAllJobsText and waits until the nav host's primary fragment is RecruiterJobsPostedFragment. Then it checks the subtitle "Rita Cruz" and the two titles, "Android Developer" and "Senior Kotlin Engineer". It lays out the RecyclerView so the first row exists, taps it, and expects JobDetailsActivity to start with that item's jobId. After pressing back, it waits for the profile's seeAllUpdatesTv listener, opens updates, and asserts the two descriptions in order. Because loading is asynchronous, a settle helper idles the main looper repeatedly, up to 200 rounds. The second test calls RecruiterJobsPostedPagingSource directly through a Moshi Retrofit service on LocalHttpServer. It pins the query parameters and the prev and next keys for a full page of 20 and a short page of 5.